In BrowserChromeClient, the JavaScript alert and confirm handlers each read the host activity twice: once as an Activity and again as a Context, then use the two locals for different calls. This duplication is confusing to read and suggests the two might differ when they do not. Tidy both handlers so each works from a single reference to the host activity, with unchanged dialog behavior.

Right now onJsAlert and onJsConfirm both take host.activity into a local Activity, build the CustomDialog from it, and also take the same host.activity into a separate Context local. That second local is used only to call getString for the body, negative and positive texts. Since Activity is a Context, the second variable adds nothing. It just makes a reader wonder whether the dialog and its strings come from different sources. The Context import exists only for these locals.

I will drop the Context locals and call getString on the existing activity variable for the same resource IDs, 2131492921, 2131492911 and 2131492909 for the alert and 2131492922, 2131492911 and 2131492909 for the confirm. Then I will remove the unused android.content.Context import. I am not pulling the shared dialog setup into a helper. The two handlers differ in the body string and in the JsResultClickListener codes (1 and 0 versus 3 and 2), and the alert wraps its body in a try/catch while the confirm does not, so merging them would blur those differences. The behavior should be exactly the same. A test only needs to confirm that alert and confirm dialogs still show the same text and resolve the JsResult through the same listeners. I should also check whether anything else in the file still refers to Context before removing the import.